The banners the server sends for the 直播 tab's video grid and for the top of the messages list do not work as they should. They either do not appear properly or do nothing useful when tapped. Users should see them at full width in a row of their own. Tapping a banner should go where it points: the first one to the coin recharge screen, the second to its web page. The 直播 grid test should also stop mistaking the loading/empty placeholder for a user card. Banners drive recharges and invites, so this matters.

The main screen test currently covers the 直播 tab's call button like this. It finds the video page whose `video_type` argument is 0, waits until the grid's layout manager has a view at position 0, and treats that view as a card. That wait is too loose once the grid can show something other than a user card at the top. Until the first page of data arrives, the grid shows an empty view. The call-button test could grab that placeholder and then fail on a missing `ivCallPhone`. I want the wait to hold until position 0 is a real card, meaning its `ivCallPhone` can be found, not just until any view exists there.

The larger need is the banners. The server's banners should appear in the grid as their own row, alongside the user cards. The same banners should appear in the header above the conversation list on the messages tab. In the conversation fragment I plan to do three things. I give the header's banner pager the view lifecycle and a banner adapter. I feed it from a `banner` LiveData on the view model. I route a page click through one shared navigator that takes a `BannerBean`. Having one navigator means both places decide the destination the same way: the recharge screen for one kind of banner, a web view with the banner's URL for another. Putting a separate branch in each screen would let the two drift apart.

For the grid test, I do not assume which position holds the banner row. The banner's position depends on how the recommend list merges banners with users, and that may change. So I wait until `RecommendAdapter`'s data contains an item of `HomeEntity.TYPE_BANNER_ITEM`. I find its index and scroll the grid there. Then I wait for the layout manager to lay out that position. Hard-coding position 0 or 1 would be brittle, and it would break the card test too.

The test fixes the window at 360×640 dp. It asserts that the banner is wider than half the grid and has a positive height. This guards a specific edge case: in a multi-column grid, a row that does not span every column gets squeezed into a single cell. A zero height would mean the pager never measured. The test then taps the banner and expects `CoinRechargeActivity` to start. Next it idles the main looper for four seconds so the auto-scroll turns to the second page. A second tap must start `WebViewActivity` with a `url` extra ending in `/h5/invite`. This only works if the banner's auto-play interval is shorter than four seconds, which I still need to check in the pager setup. The fixture backend probably has to serve exactly two banners in that order: one leading to recharge, one to the invite page. The messages-tab test depends on that as well, since it waits for `getData().size() == 2`.

Binding the pager to the view lifecycle matters for another reason. Without it, auto-play could keep running after the page is hidden when the user switches tabs. The class comment on the main screen test should now mention that a banner on the 直播 tab opens where it leads. I will also need `HomeEntity` and `IntStream` imports for the row lookup.

Together, the two tests pin down the user-visible contract in both places. The banner is visible and wider than half its container. The first page leads to recharge. After auto-turning, the second page opens the invite page in the web view.